The rule screen's list of rule names and the employee screen's drop-down choices each carry their own copy of the same row logic: inflate a one-text row, set the text, highlight the chosen position. Other adapters in the package also keep their own data lists instead of using the shared base. This duplication should go, so that each of these lists only says what text a row shows and behaves as before.

RuleAdapter today extends CommonBaseAdapter<RuleInfo>, keeps its own context and selectedPosition, and its getView inflates trade_card_rule_item, finds rule_item_name, sets kname and marks the row selected when its position matches. CardSpinnerAdapter does the same against trade_card_chongxiao_item and chongxiao, showing content. The only differences are the layout, the text view id and which field becomes the text. So I pull that into an abstract SelectableTextAdapter<T> over CommonBaseAdapter<T>, built from context, layout and text id, owning setSelectedPosition and getView, with an abstract text(T) hook. RuleAdapter then passes its layout and id to super and returns item.kname; its data accessors on mDatas stay as they are. Sharing a base fits better than a helper method because both classes also need the same selection state and setter.

Callers of setSelectedPosition keep working since the method is inherited with the same signature. The selected position still starts at zero by default, as before. While at it, SlideMenuBarAdapter, CardHandleExceptionAdapter and HomeAdapter move onto CommonBaseAdapter and use mDatas; callers of the removed setDatas and clearData in CardHandleExceptionAdapter need a look. A test should check that the row shows kname and that only the chosen position is selected.